Several Robolectric tests each open the main screen's settings popup and choose an item by hand, using different mechanics. DownloadsTest reaches into the shadow's click listener directly. The steps drift apart from test to test. Opening a menu item should work the same way everywhere, as a user would do it, and should fail clearly if the item can't be chosen.

Right now, in downloadsScreenDownloadsThenDeletesALanguage, I click button_settings, get ShadowPopupMenu.getLatestPopupMenu(), and call shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick on the menu_downloads item. Then I wait with App.run(200). SettingsTest does the same through the listener but has its own wait afterwards. FavoritesTest goes through its own click helper. ScreensTest instead uses performIdentifierAction and asserts it returns true. Going straight to the listener skips the menu's own dispatch and never checks that the item was handled. That's why I prefer the ScreensTest way: performIdentifierAction wrapped in assertTrue.

I'll move that into a shared App.menu(main, item) that clicks the button, performs the action with the assertion, and runs 200. Each test then just calls it. In this file that lets me drop the PopupMenu and ShadowPopupMenu imports. shadowOf is probably still used elsewhere, so I need to check before removing it. App needs the common R for button_settings. The test still has to find DownloadsFragment.TAG after the call, which confirms the menu actually opened the downloads screen.